After a WeChat Pay top-up succeeds, the top-up screen stays open. The pay-result broadcast never reaches the screen, so a successful payment does not close it. The screen should listen for the WeChat payment result and close on success.

In MyTopUpActivity, onStart registers payResultReceiver with an IntentFilter whose only action is the empty string. onReceive also compares the incoming action to "". Nothing that reports a WeChat payment result would send an empty action, so the receiver probably never fires. The errCode check that calls finish() when errCode is 0 is never reached. I am using one concrete action name, "com.misavan.xjwifi.payweixin", in both the filter and the equality check. That way the receiver matches the real broadcast, and the check in onReceive still guards against other actions.

The other half of this fix is wherever the WeChat pay callback sends its broadcast, probably the pay-entry activity. It has to put exactly this action string and an int extra named "errCode" on the intent, so I still need to look at that sender. Hard-coding the string twice risks drift, and a shared constant would be tidier. A test should send an intent with this action and errCode 0 and check that the activity finishes, then send a non-zero errCode and check that it does not finish.